The FileUtil and ImageUtils helpers have unclear names (getDir, loadImage, touch, getRootPath, readAssetText), and AppInfo2's fields are single letters. Rename them so callers say what they do, and keep the download adapter and other callers working under the new names.

In AppDownloadAdapter, the constructor gets the update directory with FileUtil.getDir(context, "update"). In getView the tool's icon goes through ImageUtils.loadImage into holder.icon. The helpers are being renamed across the project. getDir becomes getAppSubDir, because it returns a subdirectory under the app's storage. The image call becomes ImageUtils.display, the same name the new gallery adapter uses. Other callers follow: getRootPath becomes getExternalRootPath, and touch becomes deleteOlderThan, which says what clearing the cache actually does. This adapter only needs its two call sites updated.

The adapter already reads toolApp.name, id, version and iconUrl. So the readable AppInfo2 fields have to exist, and ToolsActivity has to fill them instead of the a..i letters. Behaviour should stay the same. A test should check that the icon still appears for each row and that the apk is still placed under the "update" subdirectory.